The shared UI helpers have had their parameter names reworked, but the call sites still use the old names. As a result, the game button, the Lottie surface, the rating bar and the user badge screen no longer compile. Update these callers so the build works again, and keep every component looking and animating as it does now.

In GameButton, both the secondary layer and the bottom layer call withGradientBackground using the old named argument gradientColors and a named alpha of gradientAlpha. The last argument is the enabled flag, passed by position. The helper's signature now takes colors, angle and withAnimation, so these calls no longer resolve. I will switch both calls to those names. lighterGradients or gradientColors goes into colors, gradientAlpha into angle, and enabled into withAnimation.

I am naming the third argument instead of leaving it positional. That keeps the call from depending on the order of the new parameters and shows clearly that enabled controls the animation. Passing gradientAlpha as angle looks semantically odd. I am keeping the current values rather than changing behaviour here, but it needs a follow-up look. The shimmer call and the other modifiers stay as they are. The same rename also has to be made in LottieSurface, while RatingBar (for LottieProgress) and the user badge screen need renames of their own helpers' arguments. The main check is that the build compiles, with a quick visual check that the gradients and shimmer still appear only while the button is enabled.